The episode-link methods in the application class are misspelled "Creak" where "Create" is meant, and the same typo appears across the player controller interface, the VLC activity, the series screen and the VOD screen. The names should read correctly so the code is easier to search and understand.

Right now the application class has tvSeriesCreakLink2, which looks up the adapter item at a position and returns the episode link (or null). It also has tvSeriesCreakLink, which just delegates to it for the player's next and previous episode. "Creak" is almost certainly a misspelling of "create", since these methods build a playable link. The same typo runs through the callers. The seasons screen and the VLC activity call these methods. The controller interface declares creakLinkAndPlay, and the VOD screen has creakTvLink and a CREAK_TV_LINK message constant.

I am renaming to tvSeriesCreateLink2 and tvSeriesCreateLink and keeping the bodies exactly as they are. The numeric suffix and the delegation stay, because merging the two methods would be a behaviour refactor and not a spelling fix. Every caller and the interface implementers have to be renamed together, or the build breaks. The message constant keeps its value, 11. I should also search for any remaining "creak" in strings or reflection. A compile is the real test.